The recovery coordinator skeleton never dispatches. Its type-id list holds only an empty string, and so does its operation-name table. Remote requests cannot be matched to the interface or to its single operation, so the server-side recovery coordinator does not work. Both tables need their real values.

Right now `_type_ids` holds a single `unscramble("")` entry. The `names` array used by the binary search in the invoke path holds the same. So `_ids()` reports an empty repository id, and any incoming operation name is compared against an empty string. The lookup probably fails every time and the request falls through as an unknown operation. The cause is simply that the encoded literals are empty. The unscramble helper and the binary-search dispatch look fine as they are.

I'll fill both literals with the proper encoded strings and keep the `unscramble` calls. I won't swap in plain strings, because the rest of the class and related helpers such as WrongTransactionHelper's `decode` rely on that same convention. Those helpers had empty literals too and get the same fix. The names array stays sorted because it has one element, so the search bounds still hold. A test should check that `_ids()` returns a non-empty repository id and that invoking the coordinator's operation by name reaches its case and does not raise a bad-operation error.